Location fixes that the driver app posts use field names that probably no longer match the backend's location contract, so accuracy, heading, speed and capture time may be dropped or rejected. Posts should carry the backend's names so every fix is recorded intact.

Today the location callback builds a LocationPost with unit-suffixed properties: accuracyM, bearingDeg, speedMps and takenAtEpoch. The serialized keys probably follow those property names, and they differ from what the backend expects. I could keep the Kotlin names and map each to a wire name with a serializer annotation. I would rather rename the properties to accuracy, heading, speed and capturedAt, so the call site reads the same as the payload and nobody has to keep two names in sync. The values stay the same. Each of accuracy, heading and speed is still null when the fix lacks it, heading is filled from loc.bearing, and capturedAt is still the send time in fractional seconds. I also update the comment that names the timestamp field.

The LocationPost definition has to change alongside this call site, and any other call sites or fixtures still need a look. A test should serialize a post and pin the exact JSON keys and how null accuracy, heading and speed come out. It should also check that 1500 ms becomes a capturedAt of 1.5.